The conversion from a line's general form to slope-intercept form still records its LaTeX solution steps through the old way of adding steps to the step builder. The step-building code has moved on, and this conversion should record the same steps, under the same conditions, so that it keeps building and its rendered solution stays the same.

The method builds an aligned LaTeX block. It emits the general form first unless the input is already y = 0 (x coefficient 0, constant 0, y coefficient 1). It adds a division line with the parenthesis prefix and the colon divisor only when the y coefficient is not 1. The fraction-form line is added only when neither the x coefficient nor the constant is zero. The slope-intercept form always comes last. Each of these currently goes through `steps.add`, but the builder is now meant to be used through `addStep`. That builder change probably goes along with the tighter typing elsewhere, such as the generator's inputs becoming `List<? extends Input>`.

I will switch each call to `addStep` and leave every condition and string alone. Rewriting the conditional logic is not needed and would risk changing which steps appear. The other users of the builder still need a look so they move over too. A test should cover the case where y = 0 skips the first line, the case where the y coefficient is 1 skips the division, and the fraction line appearing only when both terms are non-zero.